The debug push screen still builds its push request through RetrofitServiceManager, while the networking layer now expects callers to go through CommonRetrofitServiceManager. The screen should send pushes through the common service manager like other callers, so it keeps compiling and behaves consistently.

Right now DebugPushActivity gets an ApiService from RetrofitServiceManager.getInstance() and calls postPush with the fields turned into multipart parts. It subscribes on the IO scheduler and ties the request to the activity through addDisposable. The networking code is moving to CommonRetrofitServiceManager, and the map news list, debug user switching and the area info model are being moved the same way. That makes this screen one of the call sites that has to follow. The fix is only to swap the import and the getInstance() call. I'm not routing it through a model's createService, since this activity talks to the manager directly and not through a model. The multipart conversion, the scheduler and the disposable handling all stay the same.

I'm assuming CommonRetrofitServiceManager has the same getInstance().create(Class) shape as the old manager. I still need to check that. I also need to check that it points at the same base URL, so pushes still reach the same host. Any other users of RetrofitServiceManager in the project also need a search. As a check, the debug push screen should still post its multipart fields, and it should show the sending state when the request subscribes.